Spoken phrases that are not commands still get acted on. The recognizer forces any utterance onto its closest command, so ordinary talk near the phone can change the flight title or move the vehicle. Other speech should be heard and then ignored. Only a real command should be reported, exactly as the grammar spells it, and only once per utterance. A command spoken first after setup should be recognized as well as later ones. A test should show that a recorded non-command phrase leaves the title empty, the protocol bytes at zero and the right stick centred.

Today `recognize()` reads 1024-sample buffers from the `AudioRecord` and feeds them to `decoder.processRaw`. It watches `decoder.getInSpeech()` for the end of speech. At that point it calls `endUtt`, takes `decoder.hyp()`, and passes any non-null hypothesis string to `mCon.OnSphinxResult`. The search runs on a JSGF grammar of commands alone. With nothing else to match, the decoder maps every utterance onto some command, so any talk turns into a command.

The cleanest fix is for the grammar to include a second path: an open string of phones, written as words that start with `_`. Arbitrary speech then has something to match that isn't a command. The plugin drops any hypothesis containing `_` and forwards the rest unchanged. I prefer this to a score or confidence threshold. Such a cutoff would need tuning per voice and microphone, and it would sit uneasily beside the existing grammar-driven design. The grammar and dictionary files for each language in assets need that phone path and the phone words added. I still need to look at those files, and check that the zh assets are handled consistently.

The decoder segments speech with voice activity detection and updates the cepstral mean as it goes. The first utterance after setup is decoded against a mean that hasn't adapted yet, so it is heard worse than later ones. A command and the garbage path compete now, so that disadvantage could push a real command onto phones.

To deal with this, I keep a copy of the audio alongside the live decode. While there is no speech, a buffer holds the last second (`SAMPLE_RATE` samples), shifted down as new reads arrive. Once speech starts, it grows to hold the utterance, up to ten seconds. When speech ends I call `endUtt`, which brings the cepstral mean up to date. Then I start a new utterance, process the whole saved buffer at once, end it again, and take the hypothesis from that second pass. The leading second covers speech onset that the detector caught late.

There are some edge cases. An utterance longer than ten seconds is truncated, because each read is clamped to the space left. The length resets after every utterance, so the rolling window starts fresh. The `_` filter must apply only to the second-pass hypothesis, and only one result is reported per utterance. After the second decode, `startUtt` is called again so live processing continues.

For tests, `openWithSpeech` takes the resource name so each test can feed a different recording. A new recording of a non-command phrase, about 1.6 s of speech, is added to the test resources. The boolean "mic was read" flag becomes a count of samples read. That lets the new test wait until at least 4 × 16000 samples have been consumed, which covers the phrase and the half-second of silence that ends it. After that it idles the main looper and asserts five things: the title is empty, `mCarprotocol.b0` and `b1` are 0, and the right `RockerButton` reports offsets of 128 on both axes. The Chinese-model test now asserts that zero samples were read. The take-off test keeps its expectation, which pins down that re-decoding still yields "take off" for the first utterance.